Two share cards come out wrong. On a company page with no holdings, the card always shows the day's change even when I picked another period, for example 1Y. The card and its share text should show the change for the selected period, since the card is drawn over that period's price line. A fund's holdings map stays on the day's change. On a history page, the long hero text sits in the slot beside the heading. It pushes the title out of shape and runs past the card's text panel. The card should show the page title whole as its heading, with the hero text wrapped below it inside the panel.

In CompanyPage.share the change is always read as item.quote.changes.change(Period.D1), whatever period the chart shows. The onShare callback passes only the ChartData for period.getValue(), never the key itself. As a result, a stock without holdings gets a card drawn over the 1Y line while its figure is the day's move, and the share text carries that same day figure. HistoryShareCard.build has a different slot problem. It puts the hero text into CardData's second slot and the finding into the deck slot. That second slot is the figure: a short number drawn beside the heading. A full sentence there crowds the title and spills to the right of the text panel, into the gap and the brand panel.

For the company page, I'll pass the period key (period.getValue() as a String) through to share. Inside share, I parse it with ProductLookup.parsePeriod, falling back to Period.D1. I use the parsed period only when there are no holding items and a chart exists. A fund's card is the holdings map, coloured by each holding's day change, so its headline should stay the day's to match. I keep the range computation on Period.D1 because it describes the map colouring, not the line. I could derive the period from the ChartData object instead, but the key is already at hand in the callback and parsePeriod handles it with a default. If quotes or changes are missing, the change stays null, as it does now.

For the history card, the fix is to use the slots as shareBoard means them. The title goes in as the heading, the figure slot is null because a page has no single number, and the hero text goes into the deck, which the card wraps. I drop the finding from the deck because the hero text already contains it, and keeping it would repeat the sentence. The share text stays AppShareHelper.buildShareText of the title and brand.

The test file needs some plumbing first. Decoding the PNG from the sent intent becomes a card(Intent) helper, which the existing holdings test reuses. The step from tapping the share button to reading the chooser's ACTION_SEND becomes sendCard, taking the button node explicitly. On the history page, the texts appear in the order sheet title, sheet share button, page share icon, so last() would pick the wrong node there. A new all() helper collects every TextLayoutLeaf with the text, and the test takes the second one. tall() now returns the decor view, so the test can draw the window before sharing, because the history share copies the page's drawn chart.

The company test opens MSFT, taps 1Y, and polls the page texts for the "1Y " label. It then asserts the share text starts with "MSFT Microsoft Corp. " followed by that change. This shows the figure follows the selected period, not D1.

The history test reads pixels. It finds the words panel and the brand panel from their top margin, where they differ from the ground colour. It asserts no dark pixel lies right of the words panel, except inside the brand panel, over the panel's full height. It then draws the title itself with a TextPaint: 42px, weight 600, matching 14 units at 3px each. It aligns both images on the top-left of their ink, stopping above the baseline so the deck's first line doesn't interfere. More than 500 inked pixels must be compared, and fewer than one in twenty may differ. That pins down that the heading is the title, drawn whole.